Loading scene scripts and the sprite table each walk the text line by line with their own hand-written loops. The sprite table parser breaks on extra spaces between fields. Text file parsing should work the same way everywhere and tolerate loose spacing.

Today the Scene constructor and SpriteLayer's table loader each scan the loaded text with indexOf('\n') and substring. SpriteLayer then finds three spaces by hand and cuts the fields out. If two spaces sit next to each other, a field comes out empty and Integer.parseInt fails. Scene already has a private split(String, char) that returns the parts between separators and leaves out empty ones. That does exactly what both loops need, so I will widen it to package visibility, document it, and use it in both places.

Because empty parts are dropped, blank lines disappear. SpriteLayer still trims each line, so whitespace-only lines give zero fields and are skipped by the v.length == 0 check. Scene no longer sees empty lines at all, and I should check that its per-line handling never relied on them. A table row with fewer than four fields now fails with an index error instead of a substring error. A test should pin down split for consecutive, leading and trailing separators and for an empty string. It should also load a table row with doubled spaces.